The screen bases across the app (BaseActivity, BaseMvpActivity, BaseDialogFragment, BaseMvpFragment, EaseFragment and probably others) each carry their own copy of the toast and loading-dialog logic behind BaseView. The copies match almost line for line but are maintained separately, so a fix to one can easily miss the rest. The toast, progress and dismiss behaviour should live in one shared place. What users see from each base should stay exactly the same.

Today BaseActivity does three things itself. It skips showToast on empty text or when finishing, and otherwise shows a short Toast. It keeps a LoadingDialog field that showProgress creates on first use with isLoadingCancelable(), and later calls just update with setMessage and show it again if it is hidden. dismissProgress dismisses the dialog only while it is showing. BaseMvpActivity has the same code with cancelable hard-coded to true. The fragment and dialog bases differ in two ways. They check getContext() for null instead of isFinishing() before a toast, and they use getActivity() as the host, returning when it is null or finishing.

I'll pull this into a small per-screen ScreenFeedback object. It owns the dialog and has a static toast helper. I'm choosing an instance held by each screen over a static utility because the dialog is per-screen state and has to be reused between calls. I'm choosing it over a shared superclass because the bases extend different framework classes (AppCompatActivity, Fragment, DialogFragment). The helper's showProgress takes the host Activity and checks for null and finishing, which covers both the activity and fragment cases. Its toast checks for empty text and a null context.

In the activities, showToast still has to check isFinishing() before calling the helper, because the helper doesn't check it. BaseActivity must keep passing isLoadingCancelable(). Tests should pin down four things: no toast on empty text or while finishing, a single dialog reused across repeated showProgress calls, dismiss being a no-op when nothing is showing, and the cancelable flag being passed through.